The info card's content still closes its composition groups and builds the forecast row's lambda through the old composer and lambda-helper calls. Those calls are being renamed across the UI code, so this card has to follow or it stops building with the rest. I want it moved to the current names with no change in behaviour. The group structure must stay exactly as it is: the node groups for the row and column, the replace groups around the optional extra section, and the keyed forecast lambda. If that structure shifts, recomposition misaligns remembered state or the layout changes.

Today the card's body closes every group with composer.end(...). It passes true for node groups: the accuracy text's container, the extra section's inner box, the column and the row that holds it. It passes false for the replace groups. When showExtra is set, the extra section opens one replace group, and the else branch opens another, keyed 2033416650. Each branch opens its group with a distinct key, so the composer can tell the two apart, and each closes its own group. After the column and row close, the forecast row goes into a full-width container. Its content lambda comes from ComposableLambdas.composableLambda with key -1454741526, and a ForecastDayRow instance carries the strings, timestamps, min/max values and colours.

The composer API is being renamed, and the files changing alongside move to lambda helpers on Closeables, two of them also to new group-closing names. This file has to use the same names. I keep the change mechanical. Each end(flag) becomes endGroup(flag) with the same boolean, in the same order. Every start and key stays untouched. The forecast lambda moves to Closeables.rememberComposableLambda with the same key and the same ForecastDayRow arguments. SegmentedTextRows makes the same choice. I could add a shim that keeps the old end name pointing at the new call, and that would shrink this edit. But it leaves two names for one operation, and some other call sites are already moving off the old one. Closeables also offers a plain composableLambda. I pick the remember variant because this lambda sits inside a composable body, and that variant probably keeps the instance across recompositions. I still need to confirm it behaves the same as the old helper for this key.

The real risk is balance, not naming. In the showExtra branch the inner node group closes with true before the replace group closes with false. The else branch closes its own replace group, and then the enclosing group closes with true. Swapping a flag or dropping a call would corrupt the slot table. It would not necessarily fail to compile. Other call sites across the project may still use the old names and need a look.

A test should toggle showExtra across recompositions and check that the layout and remembered values stay consistent. It should also pin the visible output: "±—" when horizontal accuracy is missing, and speed converted with the factor 3.6, so 10 m/s shows as "36.0". The forecast row must still render at full width below the card.